In MallHotSearchFragment, local variables of type HandleCategoryInfoInput are named mQueryCategoryInput. The "m" prefix is the convention for member fields, so readers take these short-lived locals for fragment state. The local names should stop looking like fields, match the project's naming convention, and leave behaviour unchanged. The same kind of local naming cleanup applies in SearchActivity.

Two places in the fragment build a HandleCategoryInfoInput as a local called mQueryCategoryInput. One is the else branch of the category click handling, which sets objectId and calls mallRepository.handleCategory with tabIndex. The other is requestCategories, which sets name from the shoping_mall_tags array at tabIndex, puts "extPathType" = "1" into ext, and calls handleCategoryByName. The "m" prefix suggests a field, but each object is created, filled and passed on within a single block. A reader could wrongly think the input is cached or shared between calls. I'll rename both locals to a plain `input`.

I'm not promoting them to a real field, because a shared mutable input would carry stale objectId or ext values from one call to the next. The rename is purely lexical and stays inside each scope, so nothing outside the methods sees it. In SearchActivity I'll give the grid local in initCategoryGrid the same treatment. No new test is needed. Existing behaviour checks of category loading and clicking should pass unchanged, and a compile confirms no reference was missed.